The two background tasks nested inside MediaListFragment, one for loading media and one for deleting it, hold a weak reference to the fragment. The field, the constructor parameters and the local variables all call it an "activity". The fragment also reaches a real activity through mainActivity, so expressions such as activity.mainActivity.get() read as if one activity wraps another. Anyone following the loading and delete flows has to stop and work out which object is which. The naming should describe what is actually held, with no change in behaviour.

LoadMediaTask and DeleteMediaTask each take a MediaListFragment in their constructor and store it in a WeakReference field called activityRef. The constructor parameter and the locals taken from the reference are all called activity. The real activity sits one hop further away, through the fragment's own mainActivity reference, and the tasks use it for setLoadingVisibility, leaveMediaFragment and for building the MediaStoreHelper. So activityRef.get().mainActivity.get() reads as "the activity's activity". That is the confusion I want to remove.

The cause is only naming. The types are already right: WeakReference<MediaListFragment>, and the tasks touch fragment members such as repository, mediaItems, sortMedia, createAdapter, bindAdapter and loadMedia. I will rename activityRef to fragmentRef and every activity parameter or local to fragment, in both tasks, and leave all logic alone. The null checks, the order of sort before createAdapter, the media type switch over 1, 2 and 3, and the delete-then-reload sequence stay exactly as they are.

I considered a larger cleanup. I could hold the MainActivity directly as a second weak reference, or pull the fragment and activity out once into locals in DeleteMediaTask instead of calling fragmentRef.get() repeatedly. Either would change how many times the weak reference is dereferenced and could shift behaviour in the window where the fragment is being collected. Mixing that into a rename makes review harder. A pure rename keeps the change mechanical and easy to verify, and any structural change can come separately with its own justification.

Some odd spots remain, and I am deliberately not touching them here. onPreExecute dereferences fragmentRef.get() and mainActivity.get() with no null check; the comment there states that assumption. onPostExecute checks the fragment for null but not mainActivity.get(). DeleteMediaTask calls fragmentRef.get() several times in doInBackground after the initial check. All of these behave the same after the rename. I will keep the comments, which already speak of "the fragment" and "its activity", so the new names line up with them better.

Nothing outside these two nested classes should need to change. Both constructors are package-private, which limits callers to the same package and probably to the fragment itself; parameter names are not part of any call site anyway. The field is private, so no other code can depend on activityRef. I still want a quick search of the project for any reflective or string reference to that name, though I don't expect one.

Since behaviour is meant to be identical, the check is that the project still compiles and existing behaviour holds. Loading videos, audios or all media, with and without a directory id of -1, should still sort and bind the list. A null result should still make the activity leave the fragment. Deleting should still remove items through the media store and the repository and then reload. No new test is strictly needed for a rename, but any existing test of these tasks should pass unchanged.